On the pay screen, an order id above 16,777,216 gets corrupted when it is read from the intent. The wrong id is then stored for the WeChat payment result, so large orders can be matched to the wrong record. The stored id must equal the id that was passed in.

Today the order id comes from the "orderId" extra, or from the first entry of orderIds when that extra is empty. It is parsed with toFloat and then cast to int. A float carries only 24 bits of mantissa, so any integer above 2^24 = 16,777,216 may round to a neighbour. For example, 16777217 becomes 16777216. The test reads the id saved under "pay_order_Id" after WeChat is chosen, and that is where the damage shows.

I'll add a separate parser that goes through Double.parseDouble and casts to int. A double holds every int exactly. It still accepts decimal strings such as "123.0", which plain Integer.parseInt would reject. Like toFloat, it returns 0 on NumberFormatException. I'll leave toFloat alone because it probably still parses amounts elsewhere in the screen. Both assignments to orderId need the new parser. The test passes 16777217 through orderIdList and checks that the saved int is exactly that value.